Several Volley response handlers in the app parse JSON by first creating an empty JSONObject or JSONArray and then reassigning the variable to the real value from the response, for example `new JSONObject()` followed by `getJSONObject("data")`. The placeholder is thrown away straight away. It allocates an object for nothing and suggests a fallback that does not exist. I want these handlers to declare each variable directly from the lookup, with parsing behaviour, error handling and list updates left as they are, so the code reads plainly.

In the Splash handlers, the `status == 1` branches create throwaway instances before looking up `data`, `type`, `amenities`, `venueTypes` and `paymentTypes`. The same happens in the city handler's `data` array. Each placeholder is overwritten on the next line, so it never reaches the rest of the code. `getJSONObject` and `getJSONArray` throw a JSONException when a key is missing instead of returning null. That means the empty placeholder is also not a default that anything relies on. Collapsing each pair into one initialised declaration leaves behaviour the same: the same lookups run in the same order inside the same try blocks, and a missing key still jumps to the existing catch before any list is cleared.

I am only doing that collapse. Other oddities stay as they are, such as `jacountries` and `jsetting` being declared on one line and assigned on the next. Those never create a placeholder, so leaving them keeps this change narrow and easy to review. Renaming variables like `Jobject` or `jsonPakageArray` would add noise for no gain in behaviour. The write of `paymentTypes` to preferences has to stay exactly where it is, because it still runs before the rest of the parsing.

The same pattern appears in Office_Sub, Industrial_Property, Residential_Property, Commercial_Property, Add_New_Advertise, Individual_Sub, Home_backup and Long_Term_Sub, so I am fixing it there too. In a few places a fresh JSONArray is later filled or replaced, such as the array in Individual_Sub, and I am leaving those alone because I cannot be sure it is dead. No new test is needed. A quick check that one response with `status` 1 and one with a missing `data` key give the same lists as before is enough.